The slot grid and its click listener reach the slot cell's views through a second pair of alias fields on PeriodLayoutBinding (slotContainer and slotTimeText). Those aliases duplicate periodLayout and periodText. We want one set of names used everywhere, so the binding stops carrying duplicates. Slot selection must look and behave exactly as it does now.

PeriodLayoutBinding has two extra fields, slotContainer and slotTimeText. The constructor simply points them at periodLayout and periodText. The slot grid uses the alias names, while the day and package lists use their own binding names. In SlotClickListener, an available slot gets the unselected background and then the selected one, and its text turns white. SlotTimeAdapter's onBindViewHolder sets the same background and text colour by the alias names. Both files have to move to periodLayout and periodText in the same step as the aliases are dropped from the binding, or the build breaks. The day and package adapters and ReserveClickListener are being aligned on labelView, tvPeriod and executePendingBindings at the same time.

Behaviour should stay identical, because the aliases held the very same view objects. The setBackgroundResource calls stay in the same order, and unavailable slots are still ignored. Any other use of slotContainer or slotTimeText in the project still needs a search. A test should check that tapping an available slot shows the selected background with white text and sets currentSlotTime. It should also check that rebinding a recycled cell brings back the unselected style.